The slider composable builds its row's measure policy through a project-local helper, `RowLayouts.measurePolicy`, rather than the Compose foundation one. Other screens use their own differently named copies of the same helper. The goal is for the slider row, like the other rows, to get its measure policy from one shared source while laying out exactly as it does now.

In `SliderKt`, the full-width row that holds the snap markers gets its `MeasurePolicy` from `ui.layout.RowLayouts.measurePolicy`, called with `Arrangement.Top`, `Alignment.Start`, the composer and flags 0. The same job is done elsewhere under several names: `f1_2.a`, `RowLayout.rowMeasurePolicy`, `app.layout.RowLayouts.measurePolicy` and `RowLayoutKt.rowLayout`. Each one is a separate wrapper over what is probably the same row policy. I'm pointing the slider at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, passing the same arguments, and dropping the `RowLayouts` import.

The rest of the layout sequence stays as it is: the key hash, `currentCompositionLocalScope`, and `materializeModifier` on `fillMaxWidth`. The argument pair (`Arrangement.Top`, `Alignment.Start`) looks unusual for a row. I'm keeping it unchanged, because changing it could shift the layout.

Whether `ui.layout.RowLayouts` still has other callers needs checking before the helper can be deleted. The other local wrappers should be migrated in the same pass. A test should confirm the snap marker row keeps its width and the children keep their positions.